Internal callback classes each implement a shared listener interface but name its method differently (accept, onChanged, onStateChanged, onEvent, onLoaded), and some point at outdated page and tracker types. The goal is one uniform callback contract across the SDK, so that callers and new listeners agree on a single entry point.

Right now TaskPageCallback implements StateListener through an accept(Object) method. Its constructor takes a TaskPage, which it does not keep. accept casts its argument to TaskEvent, so anything else throws ClassCastException. It then touches AdEventTracker.getInstance() and reads event.adData. Its sibling classes implement the same interface through differently named methods, and RewardAdLoader holds its own AdLoadCallback with an onLoaded method. That spread is the problem. I want every one of these to implement Callback.onResult(Object). I'm not adding yet another adapter layer, because renaming at each site keeps the dispatch direct.

For this class, the constructor should take QyTaskPageActivity, and the body should call StatisticsReporter.getInstance(), since tracking now goes through that reporter. The cast and its ClassCastException behaviour stay exactly as they are. The page should still not be stored. Every place that constructs TaskPageCallback or invokes its old method probably needs updating, and I still need to check those call sites. A test should pin down that onResult with a TaskEvent completes, and that a non-TaskEvent argument still throws ClassCastException.